The list screens with pull-to-refresh signal the end of a refresh or load-more by passing a bare 0 to the layout. Nobody reading those calls can tell that 0 means "succeeded". Each call should state its outcome by name, with no visible change in behaviour.

In HomeNewsPingListActivity's listener, onRefresh requests page "100" and onLoadMore bumps page and requests the next one. Each then immediately calls refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number: the finish methods take a result code, and 0 means success only if you know the layout's internals. The same pattern appears in FindActivityListActivity, SomeSheqListActivity, HomeNewsInformation, MainActivity and SheqNewsDetailsActivity. I'll update them all together so no call site keeps the literal.

I'll switch to the layout's named PullToRefreshLayout.SUCCEED code rather than adding a local constant in each activity, so the meaning lives with the class that interprets it. I need to confirm SUCCEED really equals 0. If it does, the success animation is unchanged and this is a pure readability change. The indicator is still closed right after the asynchronous request is sent, not when the response arrives, and that timing needs its own look. A test should check that refresh and load-more still end in the success state.